The tab index indicator crashes, or misbehaves, when it is set up a second time or used without custom text styling. Calling init again leaves stale state from the previous setup. Changing the selected tab can dereference a missing child view. When no selected or normal text size or color is configured, the tabs get zero-size or null styling. I want re-initialization and unstyled use to work reliably.

Right now `init` calls `removeAllViews()` and resets the pager, list and total. It never resets `mCurrID`, so a second `init` carries that value over from the earlier tab set. I'll reset it to 0 alongside the other fields. The tab-switch code calls `getChildAt(mSelectedTab)` and then `setSelected(false)` and `setTabTextSize` on the result without checking it. If `mSelectedTab` points past the current children, for example right after `removeAllViews()` or after a rebuild with fewer tabs, that view is null and the call throws. I'll guard the deselect with a null check. The new tab is looked up the same way just after, and that lookup probably needs a look too.

`setTabTextSize` applies `mTextSizeSelected`/`mTextSizeNormal` and `mTextColorSelected`/`mTextColor` unconditionally. If those attributes were never set, the size is probably 0 and the color null, which shrinks the text or fails. Rather than forcing defaults here, I'll only apply a size when it is positive and a color when it is non-null, so the layout's own styling wins when nothing is configured. A test should re-init with a shorter list and check that selection doesn't crash. It should also check that tabs built without size or color attributes keep the layout's text size and color.